Every method on the IPrintApi printer interface has parameters named arg0, arg1 and so on, both in the interface and in the proxy that forwards calls to the printer service. Anyone calling printBarCode, printText or printBitmap has to guess what each int or byte means, and IDE hints show nothing useful. Please give these parameters names that say what they are, such as lines, timeout or file path. Behaviour must stay exactly the same: same types, same order, same transaction codes and same data sent to the service.

The interface declares the printer operations, from getState and getErrorCode through printAndFeed, setJustification, cutPaper, printText, printBarCode, printQRCode, printImage, printBitmap, writeData, readData and printUpdate. Every parameter has a positional placeholder name. The proxy methods inside the interface mirror this. Each one gets a Parcel from start(), writes the arguments in declaration order with writeInt, writeByte, writeString or writeByteArray, and calls the service with FIRST_CALL_TRANSACTION plus a fixed offset. It then reads an int or a byte array from the reply, except printUpdate, which only recycles it. The logic is fine. The names carry no meaning.

That hurts callers most on the wide methods. printBarCode takes an int, a String and four more ints. printImage and printBitmap mix bytes and ints. Nothing tells a caller which int is an indent and which is a direction. So I rename every parameter to say what it is: command for the state queries, lines for the feed calls, value for density and speed, timeout for readData, filePath for printUpdate, and so on. Where I'm unsure of a meaning, I follow the printer's own vocabulary. That explains the spellings ProportionValue, DirectionMode, AddCharMode, LeftIndent, lef and rig, align_mode and charfont. They look odd, but they are probably easier to match against the vendor's documentation than names I would make up.

I could add Javadoc, or wrap the raw ints in constants or enums. Javadoc would still leave arg3 in the signature and in IDE parameter hints. Typed wrappers would change the method signatures and break every caller and implementer. A plain rename changes nothing that Java binds against. Parameter names are not part of a method's signature for overriding, so any class implementing IPrintApi or extending Stub still compiles with whatever names it uses. Callers are unaffected too, because the arguments are passed by position.

The real risk is the proxy bodies. The order and kind of each write into the Parcel is the wire contract with the service, so it must not move. For each method I rename the parameter and each use of it in the same spot. getTransmitStatus still writes the int before the byte array. printImage still writes a string, two bytes, then an int. printBitmap still writes the array, two bytes, then an int. All transaction offsets, from + 9 up to + 35, stay as they are, and so do the reply reads. That includes createByteArray in readData and the plain recycle in printUpdate. The declarations at the top of the interface and the proxy overrides must use the same names, so the two read consistently.

Nothing outside this file needs to change, since the rename is source-compatible. Still, I want to check the Stub's onTransact side, which probably reads arguments by position. It doesn't depend on names, but it should agree with the write order I am keeping. Anything that calls these methods with named-argument tooling or reflection on parameter names is unlikely here, but it is worth a quick search.

Compiling the project is the main check. A useful test would use a fake IBinder that captures each outgoing transaction. It would call every proxy method with distinct sentinel values and assert three things: the transaction code, the exact sequence of values in the Parcel, and that the return value comes from the reply. That pins down that the rename changed no argument order and no int-versus-byte write, which is where a careless rename could do harm.